CategoryPagerAdapter extends a pager base class with an unclear name, `androidx.fragment.app.o`, and overrides methods `a()`, `b(int)` and `d(int)`. It should use the standard fragment pager adapter API, so the pager reliably gets its page count, titles and fragments, and the code is readable.

Today the adapter extends `androidx.fragment.app.o`. Its count, title and item methods are `a()`, `b(int)` and `d(int)`. Those names only mean anything if the superclass happens to declare matching abstract methods, and nobody reading them can tell which role each plays. The sibling adapters (MultiEventPagerAdapter, ScreenPagerAdapter, TabPagerAdapter and the inner tab adapters) are moving to the real AndroidX classes. I do the same here: extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I pick the state variant, not `FragmentPagerAdapter`, to match MultiEventPagerAdapter, which also went from `o` to the state adapter.

The bodies stay as they are. `getCount` still dereferences `names` and throws when the arguments carry no names array. `getItem` still returns null when `names` is null. I leave that behaviour alone. The constructor and anything else that calls the old superclass or `a()`-style names still needs a look so it compiles against the new base class. A test should confirm the page count equals `names.length`, that each title matches `names[position]`, and that `getItem` builds a fragment for each position.